The module menu class has built up small readability problems that make it harder to maintain. Banner downloads are flagged with a bare number. The method that opens a downloaded banner app has a name that says nothing about what it does. A local variable name has a typo. Framework values appear as raw literals. There are redundant temporaries and a collection that is allocated and then thrown away straight after. I want this class cleaned up so its intent is obvious to the next reader, with no change at all to how the menu, banner downloads, app checks or SD card writes behave.

Today this class says several things in terms of their raw values rather than their meaning. A banner download is started with `new DownApkRunnable(url, 1, -1)`. Inside the runnable's `finally` block, `mType == 1` decides whether the URL is taken off `AppUtils.mBannerDownloadList`. The link between those two `1`s is only a convention that a reader has to rebuild. I want a named constant, `TYPE_BANNER_DOWNLOAD`, used at both places so the pairing is explicit. I still need to make sure that constant is declared in this class with the value 1. Otherwise the runnable's cleanup would silently stop matching and downloaded URLs would stay in the list forever.

The same applies to framework literals. `pm.getPackageInfo(uri, 1)` passes a flag whose value happens to be `PackageManager.GET_ACTIVITIES`. `Environment.getExternalStorageState().equals("mounted")` compares against the string that `Environment.MEDIA_MOUNTED` holds. Swapping in the named constants keeps the same values and removes the guesswork. While I'm in `isAppInstalled`, the parameter is called `uri` but it is really a package name, so I'll rename it to `packageName`.

`mBtnToApk(int index)` reads like a field name with a button prefix. What it actually does is look up the file for a banner URL and open or install that app. I'll rename it `openBannerApp`. This change also reaches beyond a single method: every caller in the class has to be updated to the new name. I'll search the file for remaining references before building. Since it is private, nothing outside the class should depend on it.

The rest is local tidying that keeps behavior the same. `intAnim` in the visibility handling is a typo for `inAnim`. The switch on orientation and the `Build.MODULE_MENU_GRID`/`MODULE_MENU_GALLERY` guard stay exactly as they are; only the name changes. `initData` allocates a `HashMap` into `mCameraModules` and then overwrites it on the next line with `new ModulesFilter().getCameraModules()`, so the first allocation is dead and can go. `calculItemHeight`, `createUPhotoIntent` and `createManualIntent` each store a value in a temporary only to return it or pass it along once. The same is true of `id1` in the item click handler. Inlining those removes noise. I considered leaving the temporaries for debugging convenience, but none of them carries a name that adds meaning beyond the expression itself.

Edge cases are mostly about not disturbing behavior. In `createManualIntent`, the KDDI check still decides whether data and action are set. Only the `url` local disappears. In the click handler, switching directly on `item.getId()` calls the getter once, the same as before. The `finally` cleanup in the runnable must still run after `shutdown()` no matter whether the download throws. The type check there must still exclude non-banner runs, which use a different type value.

Because this is meant to be behavior-neutral, tests should lock in what exists rather than anything new. A banner download, whether it succeeds or fails, should leave its URL removed from `mBannerDownloadList`. `isAppInstalled` should return true for an installed package and false for a missing one. `writeToSDCard` should write only when external storage reports mounted. Clicking a banner should still open or install the right file, and the module menu should still animate in under portrait orientations when grid and gallery are both off.